The record index accessor is called `getValue()`, but it returns the record's id, which is used to open the records menu, delete a result and key the record table. The name misleads readers. It should be renamed to say it returns the id, with no change in behaviour.

The `Record` interface exposes `getKey()` and `getValue()`, and its comment calls the second one a value. Every caller treats that int as the record id. In `ResultsScreen`, it is passed to `new RecordsMenu(0, ...)` and to `ResultStore.delete(..., 0)`. `MonthResultsScreen` does the same. `DataStore` uses it as the `Integer` key in `recordTable`. "Value" suggests a payload or measurement, so I'm renaming it `getId()` and updating the interface comment to match. Adding `getId()` alongside a deprecated `getValue()` would leave two names for one thing. A clean rename across all callers is simpler.

The change touches both result screens, `DataStore`, the `RecordEntry` implementation (probably other implementers too, which still need a look), and the tests in `HistoryTest`, `StoreTest` and `TrainingTest`. Behaviour must not change. The existing tests comparing stored ids after delete, month filtering and reload should still pass under the new name. Passing them is what shows the rename is correct.